The ViewBinding classes for the SDK's login and account screens, such as the forget-password view, call ButterKnife helpers under unclear names: butterknife.a.e with methods a, b and c, and listener classes butterknife.a.a_2 or butterknife.a.a. The names also differ from file to file. This makes the bindings hard to read, and they probably do not match the ButterKnife API the project builds against. Every binding class should use ButterKnife's standard internal helper and debouncing click-listener names. Bound fields, click handling and unbinding should behave exactly as they do now.

Each binding constructor does three kinds of lookup, and I can tell them apart by their arguments. e.b takes the source view, an id, a description string and a target class, so it is a required lookup already cast to a type. e.a takes only source, id and description and returns a plain View. e.c takes that View and casts it to the field's type. The anonymous listener subclasses override doClick(View) and forward to target.actionClick. That is the shape of ButterKnife's debouncing click listener. The mapping is therefore direct: e.b becomes findRequiredViewAsType, e.a becomes findRequiredView, e.c becomes castView, and a_2 or a becomes DebouncingOnClickListener, all from butterknife.internal.

The cause is naming, not logic. The helper and listener names are unclear, and they are not even consistent. The forget-password and username-register bindings import a_2, while the mobile-login binding imports butterknife.a.a for the same role. I don't want to add a local class under butterknife.a that delegates to the library. That would keep the unclear names alive and duplicate what ButterKnife already provides. Calling the library's own helpers directly makes these classes read like normal ButterKnife output.

The rest of each constructor stays as it is. Each view that gets a listener is still stored in a field such as view2131165364, view2131165276 or view2131165358, so unbind can detach it. The checkbox bindings in the reset-password and mobile-login views keep their CompoundButton.OnCheckedChangeListener, because only the lookup calls around them change. The description strings, like "field 'tvCode' and method 'actionClick'", stay word for word, since the library puts them into its error message when a required view is missing.

One thing needs a look. I have to confirm that the old listener classes also debounced clicks, because DebouncingOnClickListener drops repeat clicks that come in quickly. If a_2 did not debounce, fast double taps on the confirm or code buttons would behave differently afterwards. I also need to check that each unbind method uses nothing from butterknife.a. The same swap has to happen in every binding class: reset password, mobile login, username register and the others. After that, a search for butterknife.a should find nothing. Otherwise the build will still depend on the old names.

For tests, I would inflate each layout, construct its binding, and assert that every field is non-null and has the right type. Performing a click on huo_sdk_tv_code, huo_sdk_btn_confirm and huo_sdk_tv_back should call actionClick once, and a second click right after should be ignored. Toggling the checkboxes should still call editTextSetting or pwdCheckChanged. Binding against a layout that lacks a required id should throw an error that includes the description string. After unbind, clicking should no longer reach the target.